When a login attempt fails, for example because the server refuses the token exchange or the guest join fails, the app's login listener gets two failure callbacks. The first carries the real reason and the second is a spurious "user canceled". Apps then see a cancellation instead of, or on top of, the actual error. Every failed login should report exactly one failure, with the real reason.

Right now the chooser's finish() reports userCanceled to mLoginListener whenever the client is not logged in. That covers the case where the user backs out. The trouble is that every failure path first calls mLoginListener.onFailure with the real reason and then finishes the activity. These paths are the token-exchange callback, the error result in onActivityResult, and the Weibo, guest-join and nickname async tasks. Since the client is still not logged in, finish() fires a second failure of type userCanceled. The fix I want is to use the listener itself as the "already reported" marker. After reporting a failure, the reporter clears mLoginListener to null. finish() then reports a cancel only when the client is not logged in and a listener is still present. I prefer this to adding a separate flag on the activity, because the async tasks run outside the activity. They already reach the shared listener on the client, and the activity would have to expose extra state to them.

Every failure site has to clear the listener before calling finish(), including the async tasks in other classes. Otherwise the double report comes back. Any other places that call onFailure and then finish probably need the same treatment and still need a look. A test should drive a failed token exchange and assert that exactly one onFailure arrives, with the original type. A plain back-out should still yield one userCanceled.